The push subscriber can subscribe an account to push notifications, but it has no way to unsubscribe one. When an account is removed or a user opts out, the app keeps getting pushes for it. The push subscriber should also be able to send the push-unsubscribe request, so that unsubscribing works end to end.

In kind 1, the factory's provider switch builds PushToken from only the AccountStorage it gets from the sixth provider. The comment says the push subscriber keeps the accounts' push settings and the app's push token, and that the subscription manager sends the subscribe request itself. Nothing passes it a request object for unsubscribing. To send one, PushToken needs that request handed in as a dependency, the same way AccountStorage is. I'll take it from the second provider, which is already read in this branch as secondParam1, cast it to ProfileRequest, and import that class. Then I'll update the comment to say the second provider must now supply the unsubscribe request.

This only works if the second provider for kind 1 actually yields a ProfileRequest. Otherwise the cast fails at runtime, so the module wiring probably needs a look. The PushToken constructor also has to accept the extra parameter, and any other places that construct it need updating. A test should check that the kind-1 factory produces a PushToken holding both the storage and the request, and that unsubscribing an account sends that request.